When several requests run on PersonalInfoPayFaithModel at the same time, cancel() stops only the most recently started one. The earlier requests keep running, and their callbacks can still fire after the screen that owns the model has been torn down. Cancelling the model should stop every request it has started, not just the last one. That avoids stale callbacks and keeps the model's context from being held longer than needed.

Right now the model keeps a single `disposable` field. Each of the four request methods assigns its result from the EasyHttp call to that field, so every new call overwrites the previous one. `cancel()` passes that field to `EasyHttp.cancelSubscription`, which means only the latest subscription ever gets disposed. The class comment even says so. Any earlier request that is still in flight is never cancelled and will deliver its callback later.

I'll keep the existing field and its `cancelSubscription` call, so the latest-request behaviour is unchanged. Alongside it I'll add an RxJava `CompositeDisposable`. Each request method adds its disposable to it right after creating it, and `cancel()` clears it. I'm choosing `clear()` over `dispose()` on purpose. After `dispose()` the composite would immediately dispose anything added later, so a model reused after cancel would silently drop new requests. With `clear()` it stays usable.

Disposing the latest request twice, once through EasyHttp and once through the composite, should be harmless because dispose is idempotent. Completed requests remain in the composite until the next clear, which is a minor retention I accept. The class comment needs updating to match.

A test should start two requests, call `cancel()`, and check that neither callback fires. It should also check that a request made after `cancel()` still runs.